Several list adapters keep a reference to their owning fragment in a field and constructor parameter named `context`, including MedicalListViewAdapter, MedicalAdapter, ClinicalAdapter, FitnessSourceAdapter and RewardsGiftCardAdapter. It is not an Android Context. The code reads as if it were, so `context.getActivity()` looks odd and invites misuse. The name should say what the object is, a fragment, across these adapters. Behaviour must stay exactly the same.

In MedicalListViewAdapter the field and constructor parameter are typed MedicalFragment but named `context`. The adapter uses it two ways. It calls `getActivity()` on it to get the LayoutInflater system service when inflating a new row, which needs the fragment attached. The view-more click listener also calls `showFullClinicalData` on it with the row's medication date and full entry list. Calling it `context` suggests a Context that could be handed to Android APIs directly. That hides the real dependency on the fragment being attached. It also sits next to the `Context.LAYOUT_INFLATER_SERVICE` reference, which really is the Context class. I could loosen the field to a plain Context taken from the activity at construction, but that would change when `getActivity()` is evaluated. The adapter would also lose the `showFullClinicalData` callback, so I'll keep the type and only rename it to `fragment`.

The rename is private to the class. The constructor signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the API. I need to update every use: the assignment, the inflater lookup and the click callback. The sibling adapters that hold a fragment the same way get the same rename, including ClinicalAdapter's `ContextCompat.getColor` calls and the `LAYOUT_INFLATER_SERVICE` reference it reads through `getActivity()`. Nothing new needs testing. A compile plus the existing list-row and view-more behaviour confirm nothing shifted.